The button API in the game's UI code still uses opaque one-letter method names. For example, a() attaches a listener, and g() and h() disable and enable a button. Call sites in ChoicePanel and elsewhere are hard to read and easy to misuse. The buttons should expose descriptive names for these operations, and every caller should use them.

ChoicePanel wires its left and right buttons with leftButton.a(listener). Its disable and enable helpers call g() and h() on each button. Nothing at the call site says which of these disables and which enables, and a() is overloaded on AndButton: in some places a() attaches a listener, and elsewhere a() with a texture sets the normal sprite. That overloading is exactly how a wrong call slips in unnoticed. I want AndButton to expose setButtonListener, disable and enable instead. ChoicePanel then reads as intended, and its behaviour stays the same.

This is a rename across the codebase, not a wrapper layer, so every caller has to move together. That includes ItemContent, StageSelectScene, BaseDetailScene, ShopItem, the team, shop and partner panels, BattleResultContent, AutoFightScene, WantedFightPanel, SoundSettingsDialog and FriendPanel. Related one-letter members on those classes get the same treatment while I'm there, such as b() becoming setCenteredSprite and the layout helper's a() becoming addChildAndLayout. Odd calls I leave alone, such as getString(2131099679) and getButtons returning the raw e[] type. Compilation is the main check. A small test should confirm that disableLeftButton and enableLeftButton toggle the button state and that the listener fires.